The controller that runs renders gives its entry points and dependencies names that say nothing about what they do. The call that starts a generation is named as if it marked a cache. The render API is called a credit preloader, and the credit ledger is called a session manager. Tests and the launcher read as nonsense, which makes the render flow hard to follow and maintain. Names should describe the actual roles.

Today `InterstitialController` exposes `markCacheEcho()`. It is what tests, the launcher and the rewarded-credit resume path call to kick off a generation. After the credit offer is cleared, the coroutine body calls `viewModel.markCacheEcho()` to resume the pending creation. The constructor parameters are mislabeled in the same way. `creditPreloader` is a `RenderApi` and is used for `awaitResult` and status polling. `sessionManager` is the `CreditLedger`, `pollingScheduler` is a `NativeAdLoader`, `analytics` is `AdSettings`, and the two semaphores `interstitialCache` and `rewardedCache` actually limit compression and uploads. I rename these to match their types and roles: `generate`, `renderApi`, `creditLedger`, `nativeAdLoader`, `compressPermits`, `uploadPermits`, and so on. A wrapper or alias would only keep the misleading names around.

This is a pure rename, so behaviour must not change. The one-permit and two-permit limits and the order of clearing the offer before resuming stay as they are. Every caller has to move together: RenderJobsTest, SubscriptionsTest, GalleryEditorTest, the LaunchRender launcher, and the suspend-lambda runner that reads `creditLedger.balance` and passes `renderApi` to `StatusPollTask`. The existing tests should keep passing unchanged apart from the call name. They pin down that `generate()` reserves a credit (available drops to 8 with one reserved key). They also check that it reaches `DoneStatus`, surfaces an error on broken uploads, and opens the credit dialog with balance 1 against cost 2.